The home-list adapters are hard to read. Variables are single letters such as h, p, e, v, c and t, and the avatar lookup carries an explicit SimpleDraweeView cast with its own import just to call ImageLoader.display. Please tidy these adapters so the names say what they hold and the redundant cast goes away. Nothing users see should change.

In AllLookAdapter, onBindViewHolder pulls the item into e and hands e.faceUrl and e.content to the static bindLook(View v, ...). That helper casts the iv_face lookup to SimpleDraweeView for ImageLoader.display, passing null when faceUrl is empty. It also sets tv_content. CplBangAdapter reuses bindLook. HomeBangAdapter, SexOptionAdapter and DoingBannerAdapter use the same terse style. I'll rename consistently in every adapter: holder, position, entity, itemView, and optionView for the TextView in SexOptionAdapter. Then the code reads alike across files. Renaming bindLook's parameter does not affect callers, because Java passes arguments by position. CplBangAdapter only needs its own locals renamed.

For the cast, the project already assigns findViewById results without casting (LinearLayout items in HomeBangAdapter), so the generic form is available. Passing itemView.findViewById(R.id.iv_face) straight into ImageLoader.display should infer the drawee type and let the import go. I still need to check that display has no overloads that would make that inference ambiguous. This is a pure refactor, so a test should pin behaviour: the avatar gets a Uri when faceUrl is set and null when it is empty, the content text is bound, and the expand toggle and click callbacks still fire for valid adapter positions.